Every screen that calls the backend repeats the same reply handling: hide the loader, check the HTTP code, parse the body, read "status" and "message", send the user back to account selection on status 2 or 5, and show toasts for 404, 500 and parse errors. The change-password screen, About Us, the owner's list fragments and My Grounds each carry a full copy. Copies drift and are tedious to fix one by one. Each screen should keep only its own success and error behaviour, while the common handling is identical everywhere.

In GDChangePwdFragment the changePassword call uses an anonymous Retrofit Callback<Object>. Its onResponse dismisses the AppLoader and switches on response.code(). On 200 it turns the body into a JSONObject with Gson and reads "status" and "message". Status "1" clears the three password fields and toasts the message. Status "2" or "5" clears the login through SharedPref, starts AccountTypeSelectionActivity with NEW_TASK and CLEAR_TASK, and calls finishAffinity. Any other status shows an alert through activity.showAlertDialog. Codes 404 and 500 get fixed toasts, and any exception is toasted. onFailure only dismisses the loader. AboutUsActivity, GDListFragment and MyGroundListActivity repeat this almost line for line. Apart from GDListFragment's extra branch for status "6", only the status-1 branch and the fallback branch differ.

So the real problem is duplication, not a bug on this screen. I am pulling the shared part into one abstract callback in the service package, ReplyCallback. It takes the hosting activity and exposes two hooks: onSuccess(JSONObject), allowed to throw so that parsing stays simple at call sites, and onStatus(status, message) for any status other than the success and logout ones. Loader dismissal, the HTTP code switch, the logout redirect and the exception toast move into it. I thought about a helper method that each onResponse calls. But every site would still need its own try/catch and its own onFailure, so a base class that owns the whole flow removes more.

For this fragment, onSuccess clears etOldPwd, etNewPwd and etConfirmPwd and toasts obj.getString("message"). onStatus shows the "Alert" dialog, as before. The fragment passes its activity field to the constructor, so the redirect and finishAffinity still run against that activity. The Intent, AccountTypeSelectionActivity, SharedPref, Gson and the retrofit Call/Callback/Response imports are no longer needed here. The other screens follow the same pattern. GDListFragment has an extra branch for status "6", and I need to check that onStatus still lets it handle that case. The exact behaviour on network failure also needs care. Today it only hides the loader, and the shared callback should keep doing that rather than adding a toast by accident.

A few edge cases. The callback must dismiss the loader on every path, including when onSuccess throws. Because onSuccess runs inside the shared try block, a missing "message" key still ends up as a toast, as it does today. A detached fragment means the passed activity may be null. That risk was already there with activity.finishAffinity, so it is no worse, but it is worth noting.

A test should check four things. Status "1" clears all three fields and shows the message. A status such as "3" shows the alert with the server's message. Status "2" or "5" clears the login and opens account selection without calling onStatus. A failed request leaves no loader showing.